The page-transition picker dialog works, but its code is harder to read than it should be. Local names like `currentPage`, `mData`, `adapter1` and `view1`, and the throwaway `color`/`colors` strings, don't say what they hold. `currentPage` actually holds the saved animation type, not a page. I'd like this tidied so the names match their meaning and the one-use temporaries are gone. Behaviour must stay exactly the same: the same 15 entries in the same order, the same checked-item rule, the same highlight and normal text colours, and the same click handling.

The dialog builds its list in `getTransformerItems`. It reads the saved preference `key_pref_book_page_transformer_type`, with a default of 0, into a local called `currentPage`. It then creates fifteen `PageTransformerItem` entries with types 0 to 14 in a list named `mData`. It checks whichever item has that type and returns the list. In the adapter's bind code, a checked row shows the check icon and gets text colour `#FF8D49`. An unchecked row hides the icon with INVISIBLE, so the text keeps its position, and gets `#323232`. Each colour first goes through a single-use local, `color` in one branch and `colors` in the other, before `Color.parseColor`. The click listener's lambda parameters are `adapter1` and `view1`. When the tapped entry is a `PageTransformerItem`, the listener calls `adapter.selectItem(position)`.

Nothing here is broken; the problem is that the names mislead. `currentPage` suggests a page index, but the value is an animation type, and the loop compares it against `type`. `mData` reads like a field because of the `m` prefix, but it is a plain local. `adapter1` exists only to avoid clashing with the enclosing `adapter`, which makes the two easy to mix up in a lambda that uses both. The colour temporaries add lines without adding meaning, and their near-identical names invite a mistake later.

I'm keeping this to renames and inlining. I rename `currentPage` to `currentType`, `mData` to `items`, and the lambda parameters to `quickAdapter` and `itemView`. That keeps them clearly apart from the outer `adapter`, whose `selectItem` still does the work. The colour literals go straight into `parseColor`. I thought about pulling the two colours out as named constants, or moving them into colour resources. That would change more than the request asks for, and resources would touch other files, so inlining is the minimal step. I'm also leaving the fifteen explicit `add` calls alone. Building them from an array would be shorter, but the current form keeps each type next to its label, which the nearby comment relies on.

Behaviour has to match exactly. The type-equals-position relationship stays, so `onConfirm` keeps reporting the same values. A saved value outside 0 to 14 still leaves nothing checked until a tap. The default of 0 still checks the first entry. The `instanceof` guard in the click handler stays, and it should still refer to the lambda's own adapter parameter rather than the outer one, as it does today. INVISIBLE versus GONE for the check icon stays as it is.

No other file needs to change. Every renamed identifier is local to its method or lambda, and the preference key string is untouched. I should still make a quick search to confirm nothing reflects on those local names, though that is very unlikely.

A test, if one exists or gets added, should cover the observable behaviour. With no saved preference, item 0 is checked. A saved 7 checks only "Rotate Down". A saved 20 checks nothing. The list has fifteen items with types matching their positions. A bound checked row uses `#FF8D49` and a bound unchecked row uses `#323232`. Tapping a row moves the check to that row.